Our DI factory classes, ContextPropertiesFactory among them, implement an interface named n.b.d and take their dependencies through p.a.a. These names are unclear and hard to read or navigate. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

ContextPropertiesFactory implements n.b.d. It holds two public p.a.a providers, one for Context and one for PassportProperties, and both are set in the constructor. The unclear types are the problem, not the logic. A reader cannot tell that this is a Dagger factory wired through javax.inject providers. Giving the class clearer local names, or adding a comment, would not fix the imports the rest of the module depends on. So I am going straight to dagger.internal.Factory and javax.inject.Provider, with explicit imports. The field names and constructor parameter names stay as they are. Only the types change.

The same swap has to happen across the sibling factories. That includes SlothPreferencesFactory, AnnounceSenderFactory, ExperimentsOverridesProvider, LanguageHelperFactory, SyncServiceFactory and others. It also covers the @Override comments that name p.a.a. Any callers that build these factories with p.a.a instances still need a look, because the types have to line up. Compiling the module is the main check. A small test should confirm that get() still builds from whatever the providers return.